Our Moshi DTOs import the `Json` and `JsonClass` annotations under the unclear aliases `q_2` and `s_2`. Annotations like `@q_2(name = "course")` hide what they do from readers and reviewers. The DTOs should use the standard Moshi annotation names, with no change in serialization behavior.

Right now `VideoCardDTO` and its sibling DTOs import `com.squareup.moshi.Json` as `q_2` and `com.squareup.moshi.JsonClass` as `s_2`. The class is marked `@s_2(generateAdapter = true)`, and the fields `courseDTO` and `chapterIdDto` carry `@q_2(name = "course")` and `@q_2(name = "chapter")`. The aliases compile to the same annotations, so behavior is fine. Readability is the problem: nobody can tell at a glance that these are Moshi key mappings or codegen markers.

The fix is to drop the `as` aliases and refer to `Json` and `JsonClass` directly. Fully qualifying every annotation would be noisier. Each file that uses the aliases can change on its own, because the imports are per file. That covers the contentrow, auth and openapi DTOs, and probably others that still need a sweep for `q_2` and `s_2`. Name arguments and `generateAdapter` stay exactly the same. Existing adapter or parsing tests should still pass unchanged, confirming that keys such as "course" and "chapter" still map correctly.